When a TV channel opens in an external player, the player gets the raw channel address with its {server} and {tv_token} placeholders still in it, so the stream fails. The external player should get the same resolved address as the built-in player: the preferred TV server plus the user's token.

Today ChannelPlayAction hands channel.url straight to an ACTION_VIEW intent with the HLS type when isExternalPlayerNeeded says so. Channels whose URL has placeholders reach other apps unusable. The native player probably substitutes them somewhere else. To resolve them here I need the server variables and the user DTO, and those live on AppViewModel. So AppViewModel has to become a constructor parameter of ChannelPlayAction, and ChannelCardItem, which builds that action, must take it too and pass it on. TvChannelsScreenContent supplies it when it creates each card. I'm threading it through explicitly because these are plain classes, not composables that could look the view model up.

For the substitution I take getPreferredTvServer(preferences) and fill in its domain, then fill in the userDto tvToken. If either one isn't loaded yet I fall back to an empty string instead of crashing. A URL with no placeholders must stay unchanged. The test should check that an already-complete external channel URL still passes through as is. It should also check that, with externalTvPlayerForAll turned on, a placeholder channel resolves to the preferred server and carries the token.